The Javadoc on the share tests in ShareJobsTest opens with a "Job 9" label, for example "Job 9, microblog: …" or "Job 9, SMS, e-mail and …". That number means nothing to someone reading the test file. It points to some outside numbering that the code never explains. The comments should describe only the behaviour each test covers, so they make sense by themselves and do not go stale if that numbering changes.

Each share test here has a Javadoc that starts with "Job 9". It appears on the WeChat web-page share, the microblog post with its repeat refusal, the microblog screenshot test, and the SMS, e-mail and Tencent microblog case. The label ties the comments to a numbering that nothing in the test code defines. The rest of each comment already describes the behaviour in plain terms: WXEntryActivity reports and closes, WeiboSendActivity posts and then refuses a repeat, and sms:, mailto: and wsns: links are reached from a web page. The simplest fix is to drop the prefix and capitalise what follows, so "Job 9, microblog:" becomes "Microblog:" and "Job 9: a web page" becomes "A web page". I could move the number into a class-level comment instead, but that keeps the same outside reference in another place, so I leave it out completely.

The test names, annotations such as GraphicsMode NATIVE, and assertions stay the same. Only the comment wording changes, so no test behaviour shifts and no new test is needed. Other files in this change probably carry the same kind of job-number labels. I should search the project for "Job " in comments and clean them the same way, so the wording stays consistent across files.